The account screen, like several other screens in the app, still wraps every `findViewById` lookup in an explicit cast, for example `(EditText) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code and produce lint warnings about unnecessary casts. The lookups in the account screen's `bindViews` and in its date-picker dialog should read as plain `findViewById` assignments, consistent with lookups elsewhere that already drop the cast. The screen's behaviour must not change. The same cleanup is wanted in the other screens and dialogs that still use these casts.

In `MyAccountActivity`, `bindViews` assigns more than twenty fields through `findViewById`, each with a hand-written cast. The fields range from `mProgressBar` and `closeButton` through the `TextInputLayout` and `EditText` profile fields to `versionText` and `disclaimerText`. The birth-date dialog does the same thing for its `DatePicker`, `TimePicker` and the two `TextView` buttons it gets from `dialog.findViewById`. Each of these casts restates a type the compiler can already infer. `findViewById` on both `Activity` and `Dialog` is declared as `<T extends View> T findViewById(int)`, so the target type drives the inference.

The need is readability and lint hygiene, not a bug. Some lookups in the project already omit the cast, for example most of `EditPersonalInfo`'s binding method, so the codebase currently mixes two styles. I want one consistent style.

One alternative is to move to view binding or data binding, which would remove `findViewById` completely. That means layout changes, build configuration changes, and touching every call site's logic, which is far more than this cleanup justifies. The smaller step is to delete the cast and leave the assignment unchanged. That is purely syntactic, and the compiled behaviour is essentially the same. The generic method still does an unchecked cast to the inferred type, so a wrong declared type would still fail with a `ClassCastException` at the assignment.

I have to be careful with inference. Every call here assigns directly to a field or to a local whose type is declared explicitly, so `T` is inferred from that target. In this file no call sits inside a method argument or a chained expression, where removing the cast could change inference or fail to compile. The `yesButton` lambda captures `datePicker` and `dialog`, and neither capture is affected. I keep the odd spacing that already exists, such as `mProgressBar =findViewById`, because reformatting is not the point of this change.

The same pattern exists beyond this file. `EditPersonalInfo` still casts `genderSpinner`, `uploadButton` and its dialog widgets. `NavigationDrawerFragment` casts every lookup on the inflated `view`. `Login` casts its progress bar, logo, disclaimer views and the four login-option layouts. `MessageTypeActivity` casts the widgets in its alert and partner popups. I will apply the identical treatment in each of them. I should also search the rest of the project for remaining `(SomeView) ...findViewById` forms, because other files probably have them too.

Nothing in this change alters runtime behaviour, so there is no new logic to pin down. The real check is that the project compiles and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass over the account screen is worthwhile: open it, confirm that every field binds and populates, open the date dialog, and check that the future-date limit still applies and the time picker stays hidden. That would catch any field whose declared type does not match its layout element.